The image-loading block in WeaponShop's setup is hard to read. It copies `this` into a series of local aliases (scene, scene2, scene3, scene4) and then reaches every field through them. This hides that the code only fills the shop's own select image, background image and icon arrays. It also makes the code look as if different objects are involved. Please tidy this section so it plainly works on the shop's own fields. Loading behaviour must stay the same: same resource paths, the same lazy null checks, and the same icon numbering offsets.

Right now the setup code assigns `this` to a local `scene`, then to `scene2`, `scene3` and `scene4`. Each one is just `scene` again. It uses these to check and fill `selectImage`, `shopBackImage`, `weaponIcons`, `ammoIcons` and `defenseIcons`. Every alias points at the same object, so the indirection adds nothing. A reader has to trace each alias back to confirm that. The arrays are created just above with `new Image[...]`, so the null checks always pass on this path. They do not make the loading lazy even if this runs again, but I keep them as they are.

The cleanest fix is to drop the aliases and use the fields directly. I could have kept one `scene` local or written `this.` everywhere. But nothing here shadows these field names, so the bare names are clear enough and match the rest of the class style. I leave the loop bodies alone apart from the receiver. The paths built with `UiUtil.concatWithInt` keep their offsets: weapon and ammo icons use `i + 1`, and defense icons use `i + 1 + 1`, so slot 0 loads defenseIcon2.dat. I also keep the existing comments that explain those offsets.

This is a pure refactor inside one method, so nothing else in the file or project should need to change. One check is needed: no other code should depend on the aliases, and they are locals, so nothing can. A test should confirm that after setup the select and background images are loaded. It should also confirm that each icon array is filled from the expected numbered paths, with weapon and ammo numbering starting at 1 and defense numbering at 2. Finally, it should confirm that an entry that is already non-null is not reloaded.